The wallpaper background is built once, when the surface first appears, and is never rebuilt. When the surface later changes size, for example on rotation from portrait to landscape, the old bitmap is kept. Its height and pan range then no longer fit the screen. The desired-size callback also passes the width where the height belongs. Scaling an image whose height already matches the target can recycle the bitmap that is still in use. The wallpaper should redraw correctly at every surface size, and filtering should never break.

In onSurfaceChanged the engine only calls loadBackground when background is still null. offsetY and maxOffsetX are also computed only inside that branch. After a rotation the engine keeps a bitmap scaled to the old surfaceHeight, and the offsets are stale too. I'll drop the null guard so that every size change rebuilds the bitmap and recomputes both offsets. Before reassigning background I'll recycle the existing one so it doesn't leak memory on each change. Caching per size would be extra state for little gain, since size changes are rare. Setting changes are still handled in onVisibilityChanged.

The recycling in the scaling helper is risky. When the ratio works out to 1, Bitmap.createBitmap with a matrix can hand back the input bitmap itself. Recycling bitmap would then destroy scaled, and the later filtering steps would touch a dead bitmap. So I'll recycle the source only when scaled != bitmap. The comment notes that the single recycle then happens later. I'd still check that later path to be sure it doesn't double-free. Separately, onDesiredSizeChanged passes desiredWidth twice to super, and that is a plain typo to fix.

Tests should pin both paths. Call createFilteredBitmap with a target height equal to the source height, using an immutable copy to make same-instance return likely, and check that the filtered pixel is correct. Then call onSurfaceChanged on an engine at 1080×1920, then again at 1920×1080. Assert that the background height becomes 1080 and the width scales in proportion, 1620.